Several wizard models and activities send messages to the service and handle its replies using bare numbers such as 11 for an update. These magic numbers are hard to read and can silently drift from the service's definitions. The message codes should be referenced by name instead.

In the Load wizard model, once the inspection step finishes, the code builds a Bundle with "serviceno" and calls wizAct.setValues(data, 11). The 11 is the service's update message code. It is written inline, so nothing ties it to the service's own definition, and a reader cannot tell what it means. Login, Logout, MainActivity and WizardActivity repeat the same pattern with 11, 18, 13, 14, 22 and the data-store codes 1–3.

I'll import IService and pass IService.MSG_UPDATE here. That constant probably holds 11, but I should confirm it, because behavior has to stay identical. Adding a local constant in Load would just duplicate the value, so referring to the service's own name is the better choice. The same substitution goes into the sibling wizard models and the handler switches in the activities. A test should check that setValues from Load still delivers a message whose what equals IService.MSG_UPDATE and that carries the serviceno extra.